In AmsManager.purgeExpired, the temporary map that holds entries whose expiry has not yet passed is called `sorted`, but nothing is sorted. The name misleads anyone reading or changing the purge logic. Rename it so it says what it holds, with no change in behaviour.

purgeExpired walks the keySet of params and splits each key on "_". It parses the leading part as an epoch-millisecond expiry and copies the entry into a temporary HashMap when the current time is still below that expiry. Then it clears params and refills it from that map. The temporary map is named `sorted`, yet a HashMap keeps no order and the code never orders anything. The real meaning is "entries not yet expired", so I rename it `unexpired`. I keep the collect-then-refill approach and do not switch to removing through an iterator. The comment explains that pattern, and this is only a naming cleanup. Keys without a numeric prefix still make parseLong throw, and an entry whose expiry equals the current time is still dropped. I change neither.

The same naming pass covers other files. The second TokenApi argument becomes `query` because it goes to the query string. `temp` becomes `parts` in the Sdk lookup. The URL prefixes get clearer names in RetrofitProvider. AuthInterceptor gets `originalBody`, `tokenApi` and `tokenResponse`. Since behaviour is unchanged, existing tests should pass as they are. A useful test would fill params with one key whose expiry is in the past and one in the future, then check that only the future one remains.